The "check update" entry in the settings screen does nothing useful today, because the upgrade service it relies on is never started when the app launches. Tapping it should check for a newer version and tell the user the result: checking, already up to date, or failed.

App.onCreate currently initialises utilcode, sets the server address from the system property or R.string.server_url, and configures EasyHttp with that base URL. Bugly is never initialised. The settings' version-update row probably calls into Bugly's Beta module, which stays inert without that init. The fix is to call Bugly.init at the end of onCreate, passing the app id from a new bugly_app_id string resource and false for debug. Keeping the id as a resource, next to server_url, leaves it configurable per build and keeps it out of the code. I also need to add the resource itself and the Bugly dependency, and update the class comment.

For tests, Robolectric uses a TestApp subclass. It has to set Beta.initProcessName to the pid before calling super.onCreate, because Bugly reads the process name from /proc and gets nothing there. It also points CrashReport at the local server. The test taps ll_version_update and waits for a toast with one of Bugly's answers: checking, latest version, or check error. Bugly starts only once per run, so a later test may only ever see the first toast.